In the manager holdings list, rows built with the vertically centred layout lay out wrongly. The middle block and the fourth text column share one layout params object, so they end up overlapping or misplaced. Each view should be centred vertically in its own place in the row.

Right now the adapter builds a single RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height), adds CENTER_VERTICAL to it, and sets that same object on both holder.middlelayout and holder.tv4. The comment even says one params object is shared on purpose. That breaks things because RelativeLayout keeps a child's computed bounds in the child's own params during measure and layout. With one object serving two children, the second child's bounds overwrite the first's, and the two views land on top of each other or in the wrong spot.

The fix is to give tv4 its own copy using the RelativeLayout.LayoutParams copy constructor. The copy carries the same size and the CENTER_VERTICAL rule, so I don't have to repeat the setup. The comment should say each view needs its own copy and still note that the rules only apply inside a RelativeLayout parent. The else branch keeps its current handling. A screen test should open the manager page from the fund detail and check that the holding amount shows.